This background task class is full of bare magic numbers. It starts activities with the flag value 335544320, branches on SDK_INT against 30 and 29, and checks the bottom sheet state against 2. Nobody can tell from these lines that they mean "new task plus clear top", Android R and Q, or the settling state, and one comment even has to explain that 2 means settling. The values should read as the named framework constants they stand for, with no change in behavior, so the delete, navigation and bottom-sheet paths are easier to review and maintain.

The runnable handles several cases. One settles a BottomSheetBehavior. Several others finish a player screen and go back to a list or dashboard. The rest try to delete a video and fall back to a MediaStore delete request or a RecoverableSecurityException action when direct deletion fails. All of them use raw integers. Activities start with addFlags(335544320). The delete fallbacks branch on SDK_INT >= 30 and then SDK_INT >= 29. The settle path checks getState() == 2, and the comment above it says "still 2 (settling)".

Each number has an exact named equivalent. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). API 30 is Build.VERSION_CODES.R and API 29 is Build.VERSION_CODES.Q. State 2 is BottomSheetBehavior.STATE_SETTLING. These are compile-time constants, so replacing the literals produces the same bytecode values. The point is only readability. That matters most in the delete paths, where the R/Q split decides between createDeleteRequest and the recoverable exception's intent, and a reader should see that at a glance.

I considered adding a local helper or a private constant for the combined flag, since the same expression appears at every navigation site. I'd rather write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline. It matches what the sibling PlayerAdsCallback uses when it navigates to OfficeListedMovie, and it needs no new name in this class. The same goes for the version checks: Build.VERSION_CODES is already the standard way to say this. I also keep the local SDK_INT variable so the branch structure stays exactly as it is.

The edge cases are about not changing order or bounds. The comparisons stay >= and the R branch is still checked before the Q branch, so API 30+ still builds a delete request for any exception. API 29 still only uses the exception's intent when it is a RecoverableSecurityException, and lower levels still get nothing. The settle logic keeps clearing settlingPosted first and continuing while continueSettling(true) is true. It sets targetState only while the sheet is settling. I update that comment to name STATE_SETTLING instead of 2.

Beyond this file, the same cleanup belongs in PlayerAdsCallback. There, the result check becomes Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. Its flag literal gets the same replacement and its explanatory comments go away. Other files probably carry the same literals and need a look. In this file I need to confirm Build and Intent are already imported. Build is already used for Build.VERSION.SDK_INT, and Intent is already constructed throughout, so probably nothing new is needed.

Since the values are identical, a test should pin behavior rather than text. An instrumented or Robolectric test can run each navigation case and assert that the started intent has flags equal to NEW_TASK|CLEAR_TOP and targets the expected activity. For the deletion fallback, it should run at SDK 30 and 29 with a failing resolver and check which pending intent is produced. Below 29 it should check that none is produced. For the bottom sheet, it should assert that setState(targetState) is called only when the state is STATE_SETTLING after the helper stops.